The help dialog checks are duplicated and uneven. Screen1's test verifies the title, the about text and the "[ X ]" close button. Screen2's test checks only the title and message, so a broken close button there would go unnoticed. Both screens' help dialogs should be verified the same, complete way.

Right now helpShowsTheAboutText in Screen1JobsTest fetches the latest dialog via latestDialog() and asserts three things: the title "HELP", the message ABOUT, and the positive button text "[ X ]". The Screen2 test repeats part of this inline. It calls ShadowAlertDialog.getLatestAlertDialog() twice and checks only the title and message, never the button. The two screens should show the same help dialog, but the tests describe it differently, and any change to the dialog has to be made in two places.

I'll pull the three assertions into a static helper on Screen1JobsTest, next to latestDialog() and assertShared, which Screen2JobsTest already reaches into. Then both tests call it right after clicking info. The helper depends on latestDialog() returning the help dialog, so it must be called before anything else opens a dialog. In Screen2's test that still holds, because share is clicked afterwards. A shared helper is better than copying the missing button check into Screen2, since the expectations then live in one place.